The order-tracking tests build their fake views from a dynamic proxy that records every call and returns null. When a presenter attaches such a view and the view is put into a hashed collection or compared, the proxy's null answer to hashCode or equals probably breaks attachment. The test that checks the orders list shows the active order and opens its tracking cannot do its job. The fake views should behave like ordinary objects for identity while still recording the view calls.

The view() helper's invocation handler adds every method name and its arguments to calls and returns null. That is fine for the view's own unit methods, but hashCode and equals go through the same handler. They return int and boolean, so a null return cannot be unboxed and probably throws when the presenter, or the framework behind attachView, stores the view in a set or map. Those calls also clutter calls with entries that are not view behaviour. I will branch on method.name. For hashCode I return System.identityHashCode(proxy). For equals I return proxy === args[0], which is fine because equals always carries one argument. Everything else keeps the current recording and returns null. I am choosing identity semantics over tracking a separate field because each proxy is one distinct fake view.

In ordersListShowsTheActiveOrderAndOpensItsTracking, the @Suppress("UNCHECKED_CAST") sits on the destructuring declaration, but the unchecked casts come later: orders as List<ShortOrderInfo> and open as (ShortOrderInfo) -> Unit. I will move the annotation to the function so it covers all of them. The test should still find the showOrders call in calls, check that the listed ids equal the placed order's id, and invoke the open callback without a crash.